Experiments now carry lists of targeting criteria inside their JSON, and audience rules need to appear in those lists. Today an audience rule cannot be handled as a targeting criterion, and its JSON reading and writing hide parse failures from callers. A malformed entry should surface as an error to the code loading the experiment.

AudienceRule only implements Rule, so the new list holders that collect targeting criteria from an experiment's JSON cannot store it. I am making it also implement the TargetCriterion interface, so those holders can call AudienceRule.fromJson for each array element and write items back through toJson. Those holders already declare JSONException, and so do the parsing paths in ResponseParser. So fromJson and toJson should declare it as well and let a bad element fail the whole load, rather than each rule swallowing the error. Every other caller of these two methods then has to handle or pass on the checked exception. I still need to look for those callers.

The visitor now has a separate method for each node kind instead of one general visit. So accept has to call the specific method, visitImageNode. The name is unclear for an audience rule, and I should check that it is the method the visitor expects for this node. Nodes without their own method, such as ExperimentRule, return true. In the character-processing helper, the phase test becomes length == 1. An empty input therefore now takes phase 1 instead of phase 0. A test should pin down the results for empty and single-character input. It should also cover a round trip of a rule through fromJson and toJson, and the error raised by a malformed element.